If the main activity is destroyed and a new one is created in the same process, the new activity does not take over as host of the MIDlet runtime. It should, so a relaunched game keeps working. The start test should also cover this.

XActivity keeps a static hostActivity. Nothing clears it when the activity goes away, so after a destroy it still points at the dead instance. A second MainActivity in the same process then probably finds hostActivity already set and does not claim it. Any later call through hostActivity would then reach a destroyed activity. The fix is in XActivity.onDestroy: clear hostActivity, but only when it is this. That way a late onDestroy from an old instance cannot wipe a newer host that has already claimed the field.

This needs a regression test, and StartTest is the natural home because it already drives MainActivity through startup. After the existing screen checks, I take the host's controller through pause, stop and destroy. Then I build a fresh MainActivity with Robolectric.buildActivity(...).setup(). The test asserts with assertSame that XActivity.hostActivity is that new instance. The old test already checks rendering, so this only adds the identity check.